View models read their navigation arguments from the SavedStateHandle through several different helpers: an extension named one way, another named differently, a top-level function taking the handle, and an object-qualified call. We want one consistent way to declare these properties across the codebase, so they read alike and stay easy to maintain.

Here SelectVehicleConnectorsViewModel declares initialSelectedConnectors as a val of List<ChargingPointType>, delegated to handle.savedStateProperty(). Other view models do the same job through savedStateDelegate, through a top-level savedStateProperty(handle), or through SavedStateDelegates.savedStateProperty(handle). Having four spellings for one idea makes readers wonder whether they behave differently, and it splits future fixes across helpers. I'm settling on a single SavedStateHandle extension, savedStateValue, in com.alsaria.zap.utils, because the extension-on-handle form is already the most common and reads naturally with a type inferred from the declared property or given explicitly.

In this file the import and the delegate call change; the property type and its use as the seed for mutableSelectedConnectors stay as they are. The other view models move over too, including the var delegates and the nullable walletId, so the new helper has to cover both val and var and nullable types. Whether the old helpers can be deleted still needs a look for remaining callers. A test should confirm that the value stored under the property's key is read back unchanged.